The STUN answer handling in the NAT check thread is hard to read and risky to change. The mapped public port from each answer is stored in the general counter `i`, which is also the wait-loop index. The poll limit is called `cc`, and the STUN query round counter has an unclear name, `dnsrund`. Anyone reading the natMode and natMatch decisions has to keep working out what `i` holds at each point. I want each of these values to have a name that says what it is, and the NAT detection behaviour must stay exactly the same.

The thread first waits for mediaench. It computes `cc` as `engine.mediaenchWaitTime/100` and polls at most that many times with the shared counter `i`. It then queries STUN servers in up to five rounds counted by `dnsrund`. One of those rounds only sends to `solvedServerHost` once `dnsrund>1`. For each answer it parses the port string into `i` and applies a long chain of checks. The port must be positive. The address must be valid, public and not ignored. After that come the natMode comparisons that set `engine.natMatch`, `engine.natPort` and `engine.publicPort`, build `firstIP`, and log the "stable", "not stable" and "not simmetric" events.

The problem is names, not logic. `i` stands for the mapped port in more than a dozen conditions, such as `i==localport`, `i==engine.publicPort` and `engine.formatAddress(i,addr)`. The same letter is the poll counter a few hundred lines earlier. `cc` says nothing, and `dnsrund` is an odd, unclear word for a plain round counter. A reader checking whether natMatch 2 needs a second server to agree has to mentally substitute "mapped port" for every `i`.

I rename `cc` to `maxPolls`, because it is the upper bound on polls, and `dnsrund` to `round`. For the port I introduce a fresh local, `int mappedPort`, declared where the port is parsed. I use it everywhere the old code read `i` as the port. I could simply rename `i` throughout, but `i` really is a loop index in the wait loop, so it keeps that role. The port gets its own variable with a tight scope. This also stops the port from being written into a variable that other code may read later.

That last point is the main thing to verify. The old code left the parsed port in `i` after each answer. I need to check the rest of the method for any later read of `i` that expected the port, or the last value, after the answer loop. If something does read it, moving the port into `mappedPort` changes behaviour, and that read has to switch too. I also need to confirm that no other variable called `mappedPort` or `round` is already in scope in this method, so the new declarations do not clash or shadow. Every `dnsrund` use has to become `round` as well, including the `round>1` fallback condition. `i` must still be declared for the wait loop. No other file should need changes, since all three names are local.

The edge cases to keep identical are the comparisons, which I carry over character for character. These are `mappedPort<=0` to skip, the `round<5` loop bound, the `(ServerCore.now()-startwait)>engine.mediaenchWaitTime` early exit, the `ServerCore.natMode>0 && (natMode==2 || natMode>=4 || mappedPort==localport)` gate, and the `engine.publicPort<3` and `engine.publicPort<4` thresholds for adopting the mapped port. The log texts stay the same, including "not simmetric", because log consumers may match on them.

A test should feed STUN answers through the same paths before and after. It should confirm that `engine.stunPublicPort`, `engine.publicPort`, `engine.natPort` and `engine.natMatch` come out the same in several cases:
- two different servers report the same address and port, in modes 1 through 4;
- the mapped port differs from the local port in mode 0;
- two servers disagree, which gives natMatch 0;
- the port is zero or negative, so the answer is skipped.

It should also check that the wait loop still ends on state 2 or on elapsed time, and that the fallback server is queried only from the third round onward.